The app has no way to log in or sign up with a mobile number and a one-time password. Users need to request an OTP for their number, log in with that OTP, and, if the number is new, create an account with it. The network layer has to reach the backend's v2 OTP, login and register endpoints so the new phone-based screens can work.

The Retrofit interface currently covers token refresh, org details, the student test link and subscriber activity, and it has nothing for OTP-based auth. The new login and sign-up screens go through the data layer. The Java ApiHelper interface needs three methods: generate an OTP, log in and sign up. ApiHelperImpl forwards each of them to ApiService. So I add three POST endpoints here: "v2/otp", "v2/users/login" and "v2/users/register". Each takes a JsonObject body, the same pattern updateSubscriberActivity uses, so callers like LoginViewModel build the params themselves.

They return Observable rather than Call because the view models subscribe with the schedulers and a composite disposable. Login and register share one response model, UsersRegisterVerifyAPIResponse. The OTP call returns GenerateOtpResponse, whose session id sits under "data". None of the three calls sends an Authorization header, since the user has no token yet. DataManager probably needs the new methods too, which I still need to check. A test should pin down each path, the POST method and that the body is passed through unchanged.